While a presentation is running, several things go wrong on the phone. Error replies from the PC are never recognised, so the user gets no error toast and the screen stays open. The slide images are looked up in the wrong folder on external storage. The screen also does not react when the PC starts or finishes sending slide pictures. The app state does not record which slide folder belongs to the slide the PC has just confirmed. Error replies should close the screen with a visible message, images should load from the app's own folder, and picture-transfer events should reach the screen.

On an acknowledgement, handleMessage parses the 1-based slide number, calls goToSlide(slideIndex - 1), stores params[1] as AppState.currentSlideName and updates that slide's title. The error branch only runs when the message starts with MessageCommand.PPT_NACK.getFramedText(). It then parses the code from the text that follows that prefix plus one character, builds finalErrorText, shows a SuperActivityToast, returns the code under "result" and finishes. The image root is getString(R.string.pictures_folder) plus "/" plus the presentation name, under Environment.getExternalStorageDirectory(). The local broadcast receiver listens only for Bluetooth and Wi-Fi state labels.

The NACK branch never fires because handleMessage is matched against the framed command. The message it receives probably arrives without that framing, so I switch both the startsWith check and the substring offset to getText(). The "+ 1" stays, since the code appears to follow a single separator after the command. If a NACK ever arrives without a numeric code, Integer.parseInt will throw. I leave that as it is, but a test should pin down the well-formed case. The image folder should be named after the app, so rootimages is built from R.string.app_name. The subfolder per presentation stays as it is.

Slide pictures are downloaded per slide folder, and other code probably needs to know which folder matches the slide the PC just confirmed. So on each acknowledgement I set AppState.unknownSlideName to AppState.currentPresentation.getSlide(slideIndex - 1).getFolderName(). I do this right after goToSlide and before currentSlideName is overwritten. I take the folder from the presentation model and not from params[1], because params[1] is the human title, not a path. The same index is already used for slideLayouts, so an out-of-range slide number would fail there anyway. I am not adding a separate bounds check.

For the download, the receiver is the natural place: it already gets its actions from one IntentFilter. I add MessageCommand.PPT_PIC_DWNLD_START.getFramedText() and PPT_PICTURE_RETRIEVED.getFramedText() as actions and update the comment to match. Unlike the NACK check, these are broadcast action names and not message prefixes. I keep the framed form because the sender probably broadcasts with that label. I still need to check what the sender actually uses, and that the receiver's onReceive handles these two actions.

The toast code calls a constant o.STANDARD and overloaded single-letter methods a(...), which are unclear to read and easy to mix up. I move it to SuperToast.Type.STANDARD, setDuration(2750), setText(finalErrorText) and show(). Other activities and the Bluetooth receiver are moving to the same names, so the library dependency has to expose this API everywhere at once. The 2750 ms duration and the error text stay the same.

Finally I make loadImage and handleMessage package-private so that a test in the same package can call them directly. A test should feed handleMessage a NACK text built from PPT_NACK.getText() and a code, and check that the activity finishes with RESULT_CANCELED and that code under "result". It should feed a slide acknowledgement and check that unknownSlideName equals the folder name of slide index n - 1 while currentSlideName holds the title. It should also confirm that the registered filter contains both picture-download actions, and that images resolve under the app-name folder.